The header binding and its sibling view-binding classes still depend on an unclear `r6` helper package and on a `R.ViewIds` class rather than the standard AndroidX view binding library and `R.id`. They should use the standard library, so the bindings are consistent across the project and easy to maintain.

Right now AddTestHeaderBinding implements `r6.ViewBinding`. It looks up `button_add_test_header` and `dummy_view` through `r6.ViewBindings.findRequiredView`, reading the ids from `R.ViewIds`. The surrounding missingId block treats a null lookup as a missing view and breaks out with that id. Other bindings in the project are already moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with plain `R.id`. This file is one of the stragglers, so I'm swapping the imports and calls in place rather than writing a local lookup helper.

The null checks stay as they are. `findChildViewById` returns null when a child is absent, and the existing break-on-null flow expects exactly that. The `dummyView` lookup is still presence-only.

Other files still referencing `r6` types or `R.ViewIds` probably need the same treatment, and I should check that afterwards. A test should bind a header layout that has both ids and confirm that the fields are filled. It should also check that omitting either view still takes the missing-id path with the right id.